When a new frame arrives from the queue with a size different from the previously rendered frame, its YUV planes are uploaded using the old frame's width and height. This can corrupt or distort the video and risks reading past the plane buffers. Uploads should always match the incoming frame's dimensions.

In the render loop, each of the three planes is bound to texture unit 33984 + i, and when frameFromQueue is non-null its yuvPlanes[i] buffer goes to glTexImage2D. The width and height passed, though, come from frameToRender, computed before the null check. If frameToRender is the last drawn frame and the queue has just handed over a frame at a new resolution, the texture is sized for the old frame while the buffer holds the new one. That gives a garbled image, or, if the new frame is smaller, GL reads beyond the buffer.

I'll move the size computation inside the frameFromQueue branch and take it from frameFromQueue, so the data and its dimensions come from the same object. The sizes are only needed there anyway. Chroma planes stay at half size, truncated for odd dimensions. A test should feed frames of changing, including odd, sizes and check that each upload uses that frame's own dimensions.